The profile screen tests still carry journey labels such as "J14" in the class Javadoc and "J6, J7" in a comment about the location steps. Those codes mean nothing to someone reading the test on its own. The comments should describe what the code does in plain words, without the labels.

ProfileTest's class Javadoc reads "J14: the profile screen." The ProfileTest test that builds a LeftMenuActivity has an empty while loop that drains getNextStartedActivity(). Its trailing comment says it skips "the location steps (J6, J7)". The J-numbers probably point to a journey list kept somewhere outside this file. Without that list they are noise, and they go stale if the numbering changes. I'll drop the prefixes and keep the plain descriptions: "The profile screen." and "the location steps". This only touches comments, so the test logic and assertions stay exactly as they are.

I could replace the codes with links to wherever the journeys are defined, but that only moves the coupling elsewhere. The plain description already says what matters. Other test classes probably use the same labels, so I should search the project for "J" codes in comments and clean them up the same way. No new test is needed. The existing tests should simply compile and pass unchanged.